Every time the user comes back to the share screen, another banner ad is stacked into the ad area. The screen also keeps working after it closes. It keeps polling for app recommendations when none are loaded, and its banner is never released. The share screen should show exactly one banner no matter how often it is paused and resumed. Once the screen is destroyed, the polling and the banner should end. Without that, the screen wastes network and battery and holds onto a finished activity.

Right now ShareActivity's onResume creates a new AdView whenever FrameUtility.isOnline is true, adds it to the adView FrameLayout and loads it. A second resume adds a second AdView, and so on. The screen has no onDestroy. The handler callback recommendLoader, which retries while no recommendations are available, probably keeps re-posting itself after the activity finishes, and bannerAd is never destroyed. Sibling screens need the same cleanup. FramesActivity and MainActivity should destroy their banners, MainActivity should stop its feed request queue, and SplashActivity should cancel its timer and pending handler callbacks.

The smallest fix is to build the banner only when bannerAd is still null. The first resume while online creates it, and later resumes keep it. I prefer this over clearing the container and re-adding a fresh AdView each time, because that would throw away a loaded ad and request a new one on every return. One edge case: if the first resume happens offline, bannerAd stays null, so a later resume while online still gets a banner. In onDestroy I remove recommendLoader from the handler and destroy bannerAd when it exists.

The test should pin down both behaviours. First it clears FrameUtility.moreApps so the recommendation polling is active. It opens the share screen and runs pause and resume through the instrumentation twice, then asserts that the ad container still has one child. At the end it destroys the activity, records share.retryCount, idles the main looper for a few seconds, and asserts that the count has not changed. The test reads retryCount directly, so the activity needs to expose that field to the test.